The legacy bookmark migration in SetUp is hard to follow because its local variables have unclear names. The prefs handle is `getBkmarks` and the key string is `bibleTalk`. Make the loop read clearly so future maintainers can follow it, with the migration behaving exactly as it does now.

The migration opens the "Bookmarks" shared preferences and builds keys "bookmark" plus an index starting at 0. It loops while the key exists and reads each int with a default of 0. Non-zero ids go to `usrdb.addFavorite`, and the index advances whether or not a zero was skipped. The comment above the loop explains this, but the names get in the way. `getBkmarks` reads like a method call, and the meaning of `bibleTalk` is unclear. I'll rename them `bookmarkPrefs` and `bookmarkKey`, which match what the comment describes.

I'm keeping this a pure rename. I won't rework it into a for-loop or a getAll() scan, because that could quietly change how the stop-at-first-gap rule or the zero handling behaves. Since both names are local, nothing outside this block needs to change. A test should pin down the existing contract. Keys 0..n are read in order, a stored 0 is skipped but doesn't end the loop, and a missing index stops the loop even when later keys exist.